Several UI tests each put a sized JPEG into the test object store before they run. Each one carries its own copy of the same steps: open a connection, PUT an encoded image, assert the response is 200. The copies have already drifted. One test class keeps a private helper, and the others inline the code. Seeding a picture should be a single shared step that every test uses the same way, and a failure should say which key failed.

Today CircleTest puts p/qiaozui.jpg at 1200 by 800 inline. It opens an HttpURLConnection to Constant.HTTP_OBS_IMG plus the key, sets PUT and output, writes a black TYPE_INT_RGB BufferedImage through ImageIO as jpg, and asserts the response code is 200. HomeFeedTest and SecondhandTest repeat this for their own keys and sizes. HomeChannelTest wraps the same steps in a private static upload. That is four copies of one procedure, and a change to how images are seeded would have to be made in each.

Backend is already the shared test fixture the tests use to reply with data, so I put the helper there as Backend.upload(key, width, height). I could have promoted HomeChannelTest's private upload instead, but it lives in one test class, and the seeding belongs with the other fake-server setup. Inside Backend there is no JUnit assert, so on any code other than 200 I throw an IOException that names the key and the code. The callers already declare throws Exception, so that still fails the test and makes clear which picture failed.

Each test then drops its now unused imports: Constant, BufferedImage, HttpURLConnection, URL and ImageIO. Backend gains those it needs. In CircleTest, assertEquals probably has other uses, so its import needs a look before I remove anything more. The tests should behave exactly as before, with the same keys and sizes uploaded.